Several state fields on the player holder are named for something other than what they hold, so every reader misreads them. The playing flag is called controlsState, and the playback-state and repeat-mode fields carry each other's meaning. The names should match their contents, without changing behaviour.

In MainActivity, the stop-on-exit check reads player.controlsState into a local named active. It stops MusicService only when that value is true and the activity is finishing. The tests show what that field really holds: HomeScreenTest expects it true after "Play all" and false after tapping the playing song again. So it is the is-playing flag. The same confusion runs through PlayerPanel, where repeatModeState feeds a local called playbackState and playbackErrorState feeds repeatMode. MainActivityTest agrees: repeatModeState reads 3 after replaceQueue, and playbackErrorState reads 2 after setRepeatMode(2).

I rename rather than rewire, so the holder keeps the same flows. The field becomes isPlayingState here, and I name the local to match. Every collector needs the same rename: HomeScreen, HistoryScreen, PageRoutes, MediaLambda, SearchListContent, PlayerPanel and the tests. Probably the holder's own declarations and any other callers need updating too. The tests should pin the meaning to the name: isPlayingState tracks play and pause, playbackStateCode reports 3 once the queue is ready, and repeatModeState follows setRepeatMode.